The onboarding sticker row no longer builds. The row collection and the sticker composable it calls have changed shape elsewhere, and the row content code still uses the old forms. The onboarding sticker grid needs to compile and render each sticker with its row and flat-list position, as before.

StickerRowContent loops over `rows` with forEachIndexed. It casts each element to StickerState and calls `screen.StickerWithStub` with named arguments `stickerState`, `rowIndex` and `itemIndex`. The flat index comes from `OnboardingNewScreen.getItemIndex`, using the even and odd row item counts and the row index. The row type is probably now a wrapper that still exposes `size`, since the arrangement check uses it, but iteration seems to need its backing `array`. StickerWithStub's parameters now appear to be named `item`, `index` and `count`. The `count` name is unclear, since it receives a position rather than a total.

I keep the call site's meaning and only adapt it. I iterate `rows.array`, keep the StickerState cast and the arrangement logic, and pass the same three values under the new names. The row index goes to `index`, and the getItemIndex result goes to `count`. I map them by name rather than by position so the two indices cannot be swapped by accident. I still need to check that `array` holds the same elements in the same order as the old iteration. A test should confirm that each sticker gets the correct row index and flat index for both even and odd rows.